The click listeners in the food-specialty and business-detail screens use opaque names like paramPM_Food_Specialty_info, paramView, localIntent and a bare i. That makes them hard to read and review. Give the parameters and locals in PhoneClickListener and its sibling listeners and runnables meaningful names. The point is to make the code readable, and behaviour must stay exactly the same.

PhoneClickListener takes the owning PM_Food_Specialty_info and a FoodShop, and stores both. It builds a CommonDialogBuilder on the owner. On click it reads an Integer tag from the view as an index into the shop's publish list. If that PublishMessage has a phone number, it shows a confirmation dialog, and the dialog hands the same index to CallPhoneListener. The logic is fine. The names are the problem: paramPM_Food_Specialty_info, paramFoodShop, paramView and i say nothing about what they hold. I'll rename them to owner, shop, view and index. The constructor parameters will then shadow the fields, so assignments need the explicit this. qualifier, which they already use.

I'm keeping this to renames. I won't also pull the repeated getPublishlist().get(index) lookup into a local or reshape the dialog chain. Doing so is tempting but would mix a behavioural-looking edit into what should be a pure readability pass. The same treatment applies to PicClickListener (str, localIntent, localArrayList, localIterator, localString) and PublishDetailRunnable (apm_AroundbusinessInfo, paramMap), so the three read consistently. Intent extra keys such as "index" and "pathes", and the "publish_id" request key, must not change, since the receiving code probably depends on them. No new test logic is needed. Existing behaviour should be unchanged: the same index reaches CallPhoneListener, and no dialog appears when the phone number is null.